The binding classes in app.databinding implement an interface, L0.a_2, whose name is unclear, and they expose their root view through a method called a(). Callers and tooling that expect the standard AndroidX view-binding contract cannot use them. They should implement that standard contract, with a proper root accessor, so they work with common view-binding helpers.

Today ConstraintTextPairBinding2 implements L0.a_2 and overrides a(), which returns the ConstraintLayout rootView. The two text views stay final fields set by the constructor. The same pattern holds across the sibling bindings such as FrameBinding, TextPairBinding and LinearSwitchBinding: an opaque interface with a single root-returning method. Every one of these methods matches the shape of androidx.viewbinding.ViewBinding's getRoot(). So I will implement ViewBinding directly and rename a() to getRoot(). Keeping L0.a_2 and adding a bridge would leave two contracts to maintain, which is worse.

In this file, only the interface, its import, and the method name change. The return value and the @NonNull and @Override annotations stay the same. Every caller of a() on these bindings probably needs updating to getRoot(), and whether anything else implements or references L0.a_2 still needs a look. Several class comments still mention a(), so they should be updated too. A test should check that getRoot() returns the exact rootView passed to the constructor.